In annual assessment scoring, a main item's module list never gets past its first page. Scrolling to load more asks the server for the same modules again, so any modules beyond one page are never shown. Load-more should fetch the next page, adding each module exactly once.

The PingfenSubList call in NianDuMoKuaiListActivity sends only main_id and user_id. The activity keeps a page counter, resetting it in initData and onRefresh and bumping it in onLoadmore, but the counter never reaches the request. The server therefore has no way to tell which page is wanted. The fix is to carry page all the way down: the BaseApi form field, MainService.PingfenSubList, the contract and presenter signatures, and all three activity call sites. Every parameter is a String, and the contract itself warns that swapped arguments still compile, so I must keep page third everywhere. The presenter's odd parameter names, auth and depId, don't make that any easier. The comment in onLoadmore says isLoadmore is false, which would make load-more do nothing, so I still need to check where that flag gets set.

For the test, I'll seed eight more niandu_types under main_id 1 so the list runs past one page. The first screen should show 10 rows. After calling onLoadmore, I wait for the count to grow, let things settle, and then expect exactly 11 rows. That pins down that the next page gets appended once and that page 1 doesn't come back again.